The scan screen checks the camera permission on resume with its own direct Android permission call. The permission entry controller and the rest of the screen get their answer from the shared permission host. Two sources of truth can disagree about whether the camera is granted. The screen should answer that question the same way everywhere, through the existing permission abstraction, so behaviour stays consistent and testable.

CaptureActivity builds a PermissionEntryController from PermissionHosts.of(this), PermissionKind.CAMERA, the scan entry view and PermissionScene.SCAN. In onResume, though, it skips that host and calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA, comparing the result to PackageManager.PERMISSION_GRANTED. Only then does it call permission.requestNow(). That mixes the platform API with the project's permission layer. If the host maps PermissionKind.CAMERA differently or adds logic, the resume path could decide differently from the controller. It also ties the activity to Android framework calls that a fake host cannot replace.

I want to keep a single host per activity as a field, created once with PermissionHosts.of(this). I pass that to the controller and ask host.isGranted(PermissionKind.CAMERA) in onResume. Building a second host inline would work, but one shared instance keeps both paths on the same object. I still need to check that PermissionHosts.of is safe to call during field initialisation, before onCreate. It probably only holds the reference, but that needs a look. Once the direct check is gone, the Manifest and PackageManager imports can go. ContextCompat might still be used elsewhere in the file. A test should pin down that resuming with the camera granted triggers requestNow, and that resuming while it is denied does not.